When the shop server can't be reached, tapping "Send code" on sign-in leaves the app stuck on "Sending verification code…". The POST fails while sending its body, and that failure escapes instead of coming back as an error result. Any failure while sending a request body should produce the usual ok:false error object, so the screen recovers and the user can retry.

Right now the POST path opens the output stream and writes the body itself, and only then calls readResponse. readResponse wraps everything in a try/catch that turns timeouts, I/O errors and non-JSON bodies into an ok:false JSONObject, and it disconnects in finally. Writing to outputStream is what actually opens the connection, so a refused connection throws there, outside that catch. The exception probably kills the background thread, so the UI never gets a result and stays on "Sending verification code…". The connection also isn't disconnected on that path.

I'll let readResponse take an optional payload and write it first, inside the existing try, before reading responseCode. That keeps the ordering rule (body before responseCode) in one place. Every failure then maps to the same ok:false shape, and disconnect runs on every path. A default of null keeps GET callers unchanged. Wrapping the write in a separate try at the call site would duplicate the error-JSON construction. The comment about ordering moves with the write. A test should stop the server, send a code, and check that the sending message clears. Then it should restart the server and check that a normal server error still shows.